On the report feedback page, the received and pending tab contents take a parameter named after the old loading/content/error wrapper and a flag about releasing video that no longer fits. They should take screen state, and the received tab's flag should instead say whether marking feedback as read is turned off.

Right now ReportFeedbackPageContent switches on the tab. For ReportFeedbackTab.Received it passes state.response as lce, along with a shouldReleaseVideo flag computed as tab != ReportFeedbackTab.Received. For ReportFeedbackTab.Pending it passes state.pending as lce. The lce name ties callers to the old wrapper type. The video flag describes a concern the received tab probably no longer owns. What the flag should control now is whether viewing feedback marks it as read.

I am renaming the parameters on ReceivedFeedbackTabContent and PendingFeedbackTabContent rather than adding new ones beside the old ones. Keeping two flags would leave callers unsure which one matters. The flag keeps the same expression but is renamed to reflect its new purpose. Inside the Received branch that expression evaluates to false, which deserves a look later. Both composables, and any previews or other callers, need matching signatures. A test should check that received feedback is marked read when the flag is false and left unread when it is true.